Image prefetch counting at startup can lose updates. Prefetches finish on several pool threads at once, so the finished count can fall short of the scheduled count. When that happens the prefetch executor is never shut down and the polling thread spins forever. Every finished or skipped prefetch must be counted.

PrefetchTask gets a plain int[] counts from StartupManager. Slot 0 holds images scheduled and slot 1 holds images finished or skipped. A waiting runnable polls every 500 ms until the two are equal and then shuts the pool down. The prefetch callbacks run on executor threads and bump the slots with unsynchronized increments, so two that finish together can drop one update. The plain int reads also promise no visibility across threads. I'm switching the field and constructor parameter to AtomicIntegerArray. The increments inside the task probably need to become incrementAndGet calls, and the poll loop in StartupManager becomes counts.get(0) != counts.get(1). I prefer this to synchronizing on a shared lock because the array is only two counters, and atomics handle both the increment and the visibility.

Any other place that constructs PrefetchTask or touches counts has to move to the new type too, so that still needs a check. A test should start several prefetches that return at once on pool threads, for example labels and topics with no image. It should assert that both counts end up equal, so the shutdown wait can finish.